When the monitoring client's connection-failure counter raises an alert, that alert carries a null source-id set, unlike the alerts the client raises itself. Those alerts should name the same source as the client's own alerts, so they can be attributed and filtered consistently.

In MonitoringClientState, the sourceIds field is declared but never assigned. Its own doc comment admits it: alerts raised through incConnFailCounter receive a null source-id set. Anything downstream that groups or filters alerts by source either sees no source for these alerts or has to guard against null. The client's own alerts use its simple class name as the source. These connection-failure alerts describe the same client, so they should report that same source.

The value never changes and needs no constructor input, so I'll make the field final and initialise it inline. I'll use Collections.singleton of MonitoringClient.class.getSimpleName(), which gives an immutable one-element set and needs an import of Collections. I'll also rewrite the doc comment. Passing the set through the constructor would be another way, but it widens the signature for a constant. It's probably worth confirming that the client builds its own source ids from the same simple name. A test should check that an alert raised after failOnConnCount connection failures carries exactly that single source id and not null.